The shared text-list adapter always inflates the area-chooser row layout. That means screens that need a different row look cannot reuse it. Once it has been built, it also cannot switch to a new list. Callers need to be able to supply their own row layout, as long as it contains the same name TextView. They also need to replace the list and have the view refresh.

At the moment TextListAdapter takes a list and a context and hard-codes R.layout.choose_area_list_item in getView. It looks up R.id.choose_area_list_item_tv in that row and sets it from the subclass's getText. Other list screens are probably being built at the same time and want this simple text adapter with their own row styling. I'll keep the existing two-argument constructor and have it delegate to a new three-argument constructor that takes a layout id. I'll store the id in a final field and use it in getView. Existing subclasses then keep working unchanged.

The contract has to be documented: any custom layout must still include a TextView with id choose_area_list_item_tv, or findViewById returns null and setText crashes. For swapping data, I'll add setData, which replaces the list and calls notifyDataSetChanged. I'll also add myNotifyDataSetChanged as a thin alias that delegates to setData. A test should check that the default constructor still inflates the area item, that a custom layout is used when one is given, and that getCount reflects the new list after setData.